The host example loads the app's Expo modules into an AppContext and exercises a few of them, such as opening a navigation app. It does not yet touch the live photo module. It should show the host driving that module end to end on a real Motion Photo file: inspect it, then materialize it, and print both results. That way a reader can see the module working outside the unit tests.

Right now ExpoHostExample builds an AppContext from ExpoModulesPackageList under Robolectric. It looks up modules by name and calls functions through ModuleHolder.callAndWait, printing each result, and it ends after the navigation call and the next started activity. The live photo module is registered as "PetaskLivePhoto", but nothing in the host exercises it. I want the example to cover it the same way the other modules are covered, by name through the holder, not by instantiating the module directly as the unit test does.

The module needs a real file, so I write one into the app's files directory with java.nio Files. I reuse the test fixtures instead of handcrafting bytes. LivePhotoFixtures.motionPhoto(video(1500, null)) gives a small JPEG whose XMP names an appended MP4, and that needs imports for File, Files and the fixtures class. I call inspectAndroidMotionPhoto and then materializeAndroidMotionPhoto with the plain path and a null second argument, matching how the module test calls them. Since this is a demo that prints results, there is nothing new to assert. The module test already pins down offsets, timestamps and the extracted video bytes. I still need to check that the fixtures class is reachable from the host's classpath.